The image-processing code in the signature task, and in the other tasks that use the Leptonica and Tesseract wrappers, calls library methods through single-letter names such as `a`, `b`, `c` and `g`. Nobody can tell from a call site whether a Pix is being read, scaled, binarised, written or freed. One name covers several different operations, which makes review and debugging risky. Every call should use the library's descriptive method names, so that each processing step and each release of native memory can be read and checked. Behaviour must not change.

In this file the signature pipeline does four jobs. It deskews a bitmap, turns it into grayscale, turns it into black and white, and runs an edge enhancement before writing the signature PNG. Every step goes through names that tell me nothing. `ReadFile.a` and `ReadFile.b` both build a Pix from a bitmap. `AdaptiveMap.a` is called twice with one argument and twice with six. `WriteFile.a` and `WriteFile.b` do quite different things. Every release is `pixN.g()`. Reading the code, I can't confirm that each Pix is freed exactly once, or which conversion feeds which.

The library already has readable entry points. Elsewhere in the project, code calls `pix.recycle()` and `ReadFile.readBitmap(bitmap)` directly next to the cryptic calls. So I can switch the call sites to those names and make no wrapper or alias of my own. An alias layer would hide the same ambiguity one level further down. I match each call by class, arity and role. `ReadFile.a` becomes `readBitmap` and `ReadFile.b` becomes `readBitmap32`. One-argument `AdaptiveMap.a` becomes `backgroundNormMorph`, and the six-argument form with 10, 15, 80, 2, 1 becomes `pixContrastNorm`. `Convert.a` becomes `convertTo8`, `Binarize.b` becomes `sauvolaBinarizeTiled` and `Skew.a` becomes `findSkew`. `Scale.b` becomes `scaleWithoutSharpening`, `Edge.a` becomes `pixEnhanceX`, and `WriteFile.b` becomes `writeBitmap`. `WriteFile.a` with a file becomes `writeImpliedFormat`. `Pix.g` becomes `recycle` everywhere.

The overloads are where a mistake could slip in. `AdaptiveMap.a` with one argument and with six are different operations, and the new names keep them apart. The deskew block uses a plain `AdaptiveMap` for the morphological step but a fully qualified `com.googlecode.leptonica.android.AdaptiveMap` for the contrast step. It is unclear whether those are the same class. I still need to check the import before I assume the new method name resolves on both. In the same way, `ReadFile.b` in the edge path must become the 32-bit reader, not the plain one, or the input format to `pixEnhanceX` changes.

Nothing about control flow should move. The deskew block still frees `pix4` down to `pix` after `findSkew`, and nulls each one. The cleanup block still releases whatever is left non-null, so nothing is released twice. In the black-and-white path, `sauvolaBinarizeTiled` still falls back to `pix11` when `pixContrastNorm` returns null. The bitmap is still replaced only when binarisation gives a result. `pix12` is still freed only when it is non-null. The edge path still returns false when `pixEnhanceX` returns null. It still writes only when the file does not exist yet, and reports `error_file_save` on failure. I'm renaming, not fixing anything nearby.

The same old names appear in other classes: the add-image task, the PDF generator and the OCR task. There the Tesseract calls `p`, `b`, `c` and `a(3)` map to `stop`, `clear`, `end` and `setPageSegMode`, and `Pix.i`/`j` map to `getWidth`/`getHeight`. I want them all converted together, so no cryptic call is left in the project. The PDF generator also uses `WriteFile.c`, which becomes `writeBitmap32`. When I'm done, a search for the single-letter calls on these classes should come up empty.

The compiler catches most slips, since an unknown method name won't build. It can't catch swapping two real methods with the same signature, such as `readBitmap` against `readBitmap32`. So a test should pin down behaviour. Given a fixed skewed sample image, the deskew angle should be the same, and so should the grayscale and black-and-white outputs: pixel depth, size and pixel content. It should also check that the signature file is written only when missing. Ideally the check also covers the case where `pixContrastNorm` yields null, so the binarisation still falls back.